The NFC write path in NfcModule keeps a single-use local, `m`, whose only job is to hold the uris, texts and records arrays before picking the first non-empty one. The name says nothing and adds noise. Please remove the throwaway local so the selection reads directly. Behaviour must not change.

Today, when at least one of uriArray, textArray or recordArray is non-null, the code builds an array of the three into `m`. It then calls find to get the first entry that is non-null and has length() greater than zero. The comment already says that only the first non-empty array, in the order uris, texts, records, is written. If none qualifies, the callback fails with PARSE_NDEF_MSG_FAILED. `m` is used exactly once, so I will inline the arrayOf call into the find expression. The order of the three arrays and the predicate stay exactly the same, as does the null and empty handling. I am not renaming the variable, because the expression is short enough to read on its own once the comment sits above it.

The same kind of single-use temporary in ndefMessageToJson, the record JSONObject `r`, gets the same treatment. Existing tests should still pass as they are. One check worth keeping: uris [] with texts ["a"] selects the texts array, as the comment describes. A second check: all-empty arrays still produce PARSE_NDEF_MSG_FAILED.